Messages, errors, dialogs and file pickers in the editor are reached through a mix of separate services: status bar, error reporter, dialog manager, dispatcher and popups. These are named differently in each place. Callers should be able to go through the single HUD object for all of these. It should accept the common call names these callers already use. It should also keep working with the host's current settings store and file-opener names.

Hud already does the real work in showInfo, showDialog, showErrorWithContext and browseFile. Callers elsewhere still reach past it, for example through a status bar's showMessage, an error reporter's report, a dialog manager's perform, or a popups show. I am pointing those call sites at getHud(), so Hud should take the names they use. I am adding thin forwarders rather than new logic. showMessage and notify forward to showInfo, handle forwards to showErrorWithContext, and chooseFile and a callback-taking openFile forward to browseFile. A general show(Object) sends a DialogAction to showDialog and treats anything else as info. That matters because abortDialog is passed around as an object. The callback openFile overloads the existing openFile(File), but the two take different numbers of arguments, so null arguments are not ambiguous and callers need no cast. Inside Hud, the dialog-reply check probably has to read the host's store through getProjectStore(), and file opening goes through the opener's openFile. Both still need checking against the host interface.

The null-store case keeps its meaning: no store means the dialog is always asked. A test should check that show(DialogAction) brings up the dialog and does not print its text. It should also check that show with a plain string shows info, and that openFile(File) and openFile(callback, source) each reach the right path.